The translation history model exposes its fields through generic names: headline for the source word, body for the translation, summary for the source language and footer for the target language. Anyone reading or writing history code has to keep that mapping in their head, and comments exist only to explain it. That invites mistakes such as binding the wrong column or restoring the wrong language into a spinner. The history accessors should carry the same names as the data they return (word, translation, from, to), everywhere the history is read, stored, compared, displayed or tested. Stored data and behaviour should stay exactly as they are.

Right now the `Article` interface declares `getHeadline`, `getBody`, `getSummary` and `getFooter`. `TranslationEntity` implements them over its `word`, `translation`, `from` and `to` fields, and there is a comment spelling out that mapping. In this DAO, both `bind` overrides follow the query's column order: 1 `_id`, 2 word, 3 Translation, 4 from, 5 to, 6 time. They fetch each value through the generic getter and bind null when it is missing. The first bind's comment has to annotate each of the word, Translation, from and to columns with its alias, such as "(headline)", just to connect the two vocabularies.

The cleanest fix is to rename the interface methods so each one matches its field. A common abstraction would only earn these generic names if a second `Article` implementation needed them. Adding field-named getters alongside the old ones would leave two names for the same thing, and the confusion would stay. So I'm renaming everywhere: `Article`, `TranslationEntity` (getters, `toString`, `equals`, `hashCode`), and the callers in `TranslateFragment.applyHistoryItem`, the generated-style `TranslateHistoryItemBindingImpl`, and `TranslatorTest`. The binding class will probably be regenerated from the layout, so I should also check the layout XML for expressions like `history.body` or `history.headline`. Otherwise the next build brings the old names back or fails. I'll search for any other implementers or callers of `Article` too.

In this file the change is mechanical. Each bind position keeps its column: 2 stays word, 3 translation, 4 from, 5 to. The null-check-then-`bindNull` pattern, `bindLong` for id and time, and the seventh WHERE parameter in the update adapter all stay as they are. The column comment becomes shorter because the aliases are no longer needed. The trap to avoid is pairing a getter with the wrong index during the rename, for example swapping from and to. That would quietly write the languages into each other's columns.

The existing test is the right guard. It saves a translation and asserts that word, translation, from and to, joined together, read "你好 Hello, Hi Chinese English". That pins the value order end to end through insert and read-back. The saveWord test, which checks the first history entry's word is "你好", also still applies. The `hashCode` comment's values depend only on the constants 43 and 59 and the number of fields, which are unchanged.